The number helpers that trading and ad code uses have one-letter names such as `NumberUtils.p`, `b` and `a`, which hide what each call does. Rename them to descriptive names across all callers, the ad-sense item included, so the conversions read clearly and can be reviewed. Behaviour must stay the same.

In TradeAdSenseItem, getTotalCount converts the SHOW_COUNT extra through `NumberUtils.p` and takes its int value. It returns 0 when extras is null. isNeedShow builds the display interval in milliseconds by converting SHOW_INTERVAL and the per-day constant `nd` through `p`, multiplying them, and taking the long value. Nothing here is broken. The problem is that `p` says nothing. The sibling classes make its job clear: `p` turns a value into a BigDecimal, so I'm calling it `toBigDecimal`. I'm not adding local wrappers, because one clear helper name used everywhere is easier to follow than per-class aliases.

This is a rename only. Arguments, multiplication order and the null guard on extras stay the same, so the existing null and missing-key edge cases behave as before. The other callers change with it: presenters, Position, PositionGroup, plus `b`→`isNumber`, `a`→`getScale`, `e`→`toFloat` and the CollectionUtils and Logger2 renames. Every remaining use of the old names still needs a search so the build doesn't break. A test should pin down the value of getTotalCount and the isNeedShow result across the interval boundary, both before and after the rename.